The calendar screen's binding class doesn't build against the standard AndroidX data binding library. It extends, calls into and takes ids from an unclearly named support package and an in-house `ViewIds` holder, so nothing matches the `ViewDataBinding` API that the runtime, `DataBindingUtil` and the other bindings expect. It should use the standard data binding types and lifecycle methods, and take its view ids from the app's own `R` class. Inflating the main calendar layout must still produce a working binding that is tagged on its root and reports pending bindings correctly.

Today `MainCalendarBinding` takes an `o0oo0O0O` as its binding component. It fills its views through an inherited static `ooOooo0O(component, root, 11, null, VIEW_IDS)` and tags the root under `o0o00000.oO0OO00.oOOO.o0oo00oO.dataBinding`. Its four lifecycle overrides have unclear names: `o00o0000`, `oO00OOO`, `oOo00Ooo` and `oOoO0ooO`, and `oOo00Ooo` ends by calling `oOO00OO0`. The ten entries in `VIEW_IDS` come from `ViewIds`. Read against `ViewDataBinding`, each of these lines up one to one. The component parameter is `DataBindingComponent` and the array filler is `mapBindings`. The overrides are `hasPendingBindings`, `executeBindings`, `invalidateAll` and `onFieldChange`, the rebind call is `requestRebind`, and the tag key is `androidx.databinding.library.R.id.dataBinding`.

The problem is that these names don't exist in the AndroidX library. Sibling bindings such as `AdContainerBinding`, `BaseFrameBinding` and `CalendarItemBinding` are moving to `ViewDataBinding` at the same time, and `DataBinderMapperImpl` is moving to `DataBinderMapper`. If this class keeps the old names, its overrides stop matching the superclass. That means compile errors, or worse, methods that no longer override anything. For the ids, I'll import `android.mzctswc.yxectsapple.R` and use `R.id.*` directly.

I thought about keeping `ViewIds` as a thin alias over `R.id`, or keeping a small adapter layer that maps the odd names onto the library. Either would keep an extra indirection that has to stay in sync by hand, and neither buys anything. The slot numbers and the `11` passed to `mapBindings` are what matter, and they stay exactly as they are. So I'll rename in place. `mapBindings` is a protected static on `ViewDataBinding`, so I can call it unqualified from the constructor, just as the old filler was.

A few details need care. The array size must remain `11`: slot 0 for the root `ConstraintLayout` plus the ten ids. The casts in the private constructor follow the parent's parameter order, not slot order, so I won't touch them. `invalidateAll` must still run last, after `rootLayout` is assigned and tagged, because it goes on to `requestRebind`. The comment above that call still names `oOO00OO0`, so it's worth a glance, although it doesn't affect behaviour. The `dirtyFlags` handling stays as it is. It starts at -1, `invalidateAll` sets it to 1 and `executeBindings` clears it to 0, all under `synchronized(this)`. `onFieldChange` keeps returning false.

Other code has to change along with this. `MainCalendarLayoutBinding`, the direct parent, probably needs to extend `ViewDataBinding` and accept a `DataBindingComponent`, or this class won't compile. I still need to check that every `R.id` name used here (`top_inset`, `toolbar`, `title_iv`, `toolbar_setting`, `new_top_layout`, `new_top_layout_iv`, `pullCoverLayout`, `refreshing`, `recycleView`, `calendar_news`) is declared in the layout under that exact name. `DataBinderMapperImpl` also needs to route this layout to this class under the new types. Any callers that used the old method names need a look as well.

A test should inflate the main calendar layout and construct the binding. It should then check that `DataBindingUtil.getBinding(root)` returns that same instance, confirming the tag key is right. It should also check that each public view field is non-null and of the expected type, which catches slot or cast mismatches. Finally, `hasPendingBindings()` should be true right after construction and false after `executeBindings()`, and calling `invalidateAll()` again should make it true.